ActivityState is cluttered with explicit casts that add nothing. Items from areaList and workTypeList are cast to DictionaryItem, and the last registered box is cast to RegisteredBox, even though the collections already hand back those types. The casts make the code noisier, draw redundant-cast warnings, and suggest to readers that these lists are untyped. They should go, with behaviour left exactly as it is.

In ActivityState the code reads dictionary entries in a few places. It passes them to registerTime for the BREAK_TIME and STOP_TIME branch. It seeds selectedWorkType, selectedArea and selectedAreaForBoxes in the reset block, guarding each with a size check (greater than 0, or greater than 1 for the boxes area). In every case it wraps the get call in a DictionaryItem cast. When building the JSON it also casts the last entry of registeredBoxes.getRegisteredBoxes() to RegisteredBox before calling toJSON. These compile cleanly without the casts only if getItems() and getRegisteredBoxes() return properly parameterized lists, which they probably do. I'll confirm their declared return types before relying on that, because dropping a cast from a raw List would break compilation.

I'm removing only the casts and not touching the surrounding logic. The size guards, the index choices and the setLength/append sequence all stay as they are. The same kind of cleanup is going on in the helper, dispatcher and client classes: casts of int to int, to Object, and of null. So this belongs with those and is not a functional change. No new test is really needed. The existing behaviour to pin down is that registerTime still receives the first area and work type for break and stop, and that the reset picks index 0 and index 1 as before. A successful compile already proves the types line up.